The map context-menu controller that opens the distance-measuring application pane still depends on the concrete LucyEnv class. It also reaches the distance format and the status-listener source through accessors whose names do not say what they return: getCoordinateSettings and getModelGroupRegistry. Other classes that share its listeners and collaborators are moving to the ILcyLucyEnv interface. This controller should take that interface too, so callers can hand it any environment implementation. The measure panel should still get the default distance format and the controller-change listener should keep working as it does today.

AppPaneController currently holds a LucyEnv and takes one in its constructor. When the pane is first shown, it builds a MeasureDistancePanel from lucyEnv.getCoordinateSettings() and passes lucyEnv on to ApplicationPaneFactory2.create. It registers controllerCheck as a status listener on lucyEnv.getModelGroupRegistry() and attaches a DistanceFormatListener to the environment. On cleanup it removes controllerCheck from the same registry. The problem is the dependency on the concrete class. DistanceFormatListener's constructor is changing to take ILcyLucyEnv, so the controller has to hold the interface type for all of this to line up.

The change is to type the field and the constructor parameter as ILcyLucyEnv and switch to the interface's accessors. getDefaultDistanceFormat() supplies the format to MeasureDistancePanel, and that matches what DistanceFormatListener does when "defaultDistanceFormat" or "defaultUserDistanceUnit" changes. getWorkspaceManager() supplies the object that receives controllerCheck. One option would be to keep LucyEnv and downcast where needed. That defeats the purpose and would break callers that already pass the interface, so I use the interface throughout.

The add and remove of controllerCheck have to use the same source. If one still went through getModelGroupRegistry() and the other through getWorkspaceManager(), and those returned different objects, the listener would leak or never be removed. Both calls therefore move together. I also need to confirm that ApplicationPaneFactory2.create accepts ILcyLucyEnv; probably it does, or it has to be updated alongside. I'll update the comment that mentions LucyEnv. Nothing else in the controller's logic changes: the disposing guard around restoring the old controller stays as it is.

Other code that constructs AppPaneController with a LucyEnv still compiles only if LucyEnv implements ILcyLucyEnv. That needs a look, along with other callers of the removed accessors. A test should check three things: the panel opened from the context menu starts with the environment's default distance format; changing that format updates the panel; and the status listener that registers on the workspace manager when the pane opens is removed when the controller is torn down.